When a content provider's cursor for a picked sound file has no `_data` path and also no `_size` column, the file lookup breaks instead of continuing. It should still attempt the MIUI file-explorer path mapping in that case, and skip it only when the file is known to be empty.

Right now, when `fileInfo.path` is null, the code reads `cursor.getInt(cursor.getColumnIndex("_size"))` without checking the index. Some providers don't expose `_size`, so `getColumnIndex` returns -1. Reading column -1 probably throws on most cursor implementations, or at best gives a meaningless value. That aborts or skews the rest of the block, including the column logging that exists precisely to diagnose odd providers. The MIUI attempt is also gated on `fileInfo.size > 0`, so a missing size would wrongly suppress it.

I'll look up the index once, read the size only when the index isn't -1, and call `getFileExplorer_MIUI7` when the size column is missing or the size is positive. A recorded size of 0 still skips it. When the column is missing, `fileInfo.size` keeps whatever default it had. Tests should cover three cursors: one with no `_size` (no exception, MIUI mapping attempted), one with `_size` of 0 (skipped), and one with a positive size (attempted, size recorded).